Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 22, 10, 12, 14, 26 and 31. A reader has to remember which release each number stands for, and the checks can't be searched by release name. In the base fragment activity this covers the phone-model detection, the key handling, the status bar toggle and the scan broadcast. Each check should name the release it targets, so that the intent is clear and later edits don't get the level wrong. Every check must behave exactly as it does now.

The base fragment activity has several SDK gates written with literals. The n5, n5s, n5s-y and n2s model flags need sdkInt >= 22. The key handler uses sdk_int >= 22 to decide when to fall through to super.onKeyDown. The status bar disable/enable pair runs when SDK_INT > 10. The START_SCAN broadcast adds FLAG_INCLUDE_STOPPED_PACKAGES when SDK_INT >= 12. None of these is wrong. The numbers just don't say which Android release they mean, and the same habit appears in the application class, CommonUtils, NfcDetector, SystemUtil and the upload activity.

I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP_MR1 for 22, GINGERBREAD_MR1 for 10, HONEYCOMB_MR1 for 12, ICE_CREAM_SANDWICH for 14, O for 26 and S for 31. These are compile-time int constants, so the comparisons compile to the same values. Each comparison operator stays exactly as it is. The strict "> 10" checks stay strict, written as "> GINGERBREAD_MR1", and are not turned into ">= HONEYCOMB". Rewriting the operator as well is where a behaviour change could slip in. Keeping ">" against the constant for the number already there keeps the mapping one-to-one and easy to check.

The upload activity parses Build.VERSION.SDK with Integer.valueOf and compares the result. I'll leave the parsing alone and only replace the literal. The comments mentioning "SDK above 10" and "SDK 12" can stay, since they still match. The compile SDK has to be at least 31 so that VERSION_CODES.S exists. That is probably already true given the FLAG_MUTABLE use, but I'll confirm it. No test should see any change in behaviour. A check worth pinning down is that each constant equals the literal it replaces.